In the alert status comment bottom sheet, tapping the edit icon once marks every later save in the fragment as an edit, even for sheets opened afterwards. Each newly opened comment sheet should start in non-edit mode, so saves reflect only that sheet's choice.

Today `openSaveCommentDialog` resets `reasonId` from the passed item, or to -1 when there is none, and builds a fresh `BottomSheetDialog` and binding. It never touches `isEdit`, though. The `ivEdit` click listener sets `isEdit = true`, and nothing in the lines I'm looking at sets it back. Its own comment admits the flag stays true for the fragment's life and goes out with every later save. So once a user edits in one sheet, an unrelated add from a fresh sheet is still sent as an edit.

The fix is to reset `isEdit = false` next to `reasonId` when the sheet opens. That keeps all per-sheet state initialized in one spot. Resetting on dismiss is the other option, but a dismiss listener might not cover every close path. I'll also update the listener's comment. A test should open a sheet, tap edit, close it, reopen, save, and check that the edit flag is false. It should also check that edit still applies to saves within the same sheet.